The relative item binding gives its fields names that hide what they hold. The list adapter uses the field called descriptionText to show the one-based row number, and only in the videoDefault category. It uses labelText for the zero-based bind position. Clicks go through overlayLayout, which is really the row's root RelativeLayout. Anyone reading the adapter is misled about what each view does. The binding's fields should be renamed to match their roles: a position text, a row layout and a number text. The view ids, the lookup behaviour and what appears on screen should all stay as they are.

Right now RelativeItemBinding.bind looks up header_text into titleText, footer_text into labelText and description_text into descriptionText. It casts the root view itself to a RelativeLayout called overlayLayout and passes that object twice to the constructor, once as rootLayout and once as overlayLayout. If a required id is missing, the method breaks out of the missingId block and throws a NullPointerException with the resource name. Nothing about that logic is wrong. The trouble is the vocabulary. ContentAdapter writes String.valueOf(position + 1) into descriptionText and toggles its visibility on the videoDefault category. It writes the zero-based position into labelText and hangs the click listener on overlayLayout. None of those names tell a reader what the view carries.

I want the names to follow their use. labelText becomes positionText, because it holds the bind position. descriptionText becomes numberText, because it shows the visible one-based number. overlayLayout becomes rowLayout, because it is the clickable row and the same object as the root. The other route would be renaming the XML ids, for example description_text. I am not doing that. The ids may be referenced elsewhere, and this binding already states that field names and ids do not match. Keeping the ids fixed keeps the lookup order and the failure messages exactly as they are. The class comment and the inline comments in bind need updating to the new names so they don't contradict the fields.

The rename touches the public final fields, the private constructor's parameter names and assignments, the local variables in bind, and the constructor call. That call must still pass the same rowLayout reference in both the root slot and the row slot. The argument order does not change, so positionText still lands in the fifth position and numberText in the seventh. Getting that order wrong would compile silently, since all three are TextViews. It is the one thing I need to read carefully.

Outside this file, ContentAdapter must switch to binding.numberText, binding.positionText and binding.rowLayout. The other adapter code I'm touching keeps its behaviour: the one-based number, the zero-based position text and the category check all stay. Anything else that reads these fields probably also needs updating. A project-wide search for labelText, descriptionText and overlayLayout on this binding should catch it, and the compiler will flag any I miss.

A test should bind an inflated item and check three things. positionText is the view with id footer_text. numberText is the view with id description_text. rowLayout is the same instance as getRoot(). Binding a layout with one of those ids missing should still throw with the missing resource name. On the adapter side, a test can check that numberText shows position plus one and is visible only for videoDefault.